The composable lambdas that render destination content call the composer through single-letter methods such as C, r, o and n, with meanings that are unclear. The branch that picks courier hour slots, a day's time-slot list or nothing is hard to follow, and group start/end pairing is easy to get wrong when editing. I want these call sites, and the similar ones in the other item and content lambdas, to read in terms of what the composer does: whether to run, replace groups, skipping. Behaviour must stay exactly the same.

Today the invoke method unpacks the flags from obj3 and asks composer.C(intValue & 1, (intValue & 17) != 16) whether to render. With flags of 16 the check fails and it calls composer.n(). Otherwise it switches on destinationType.ordinal(). Ordinal 0 wraps CourierHourSlots, ordinal 1 wraps timeSlotList, and ordinal 2 wraps nothing, each inside an r(key)…o() pair. Anything else throws from MiscHelper.invalidBranch. The logic is fine. The problem is that none of these names says what it does.

I am renaming the calls to shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. In the sibling lambdas, q, u and s become overloads of changed. The tricky part is shouldExecute: I am putting the boolean condition first and the low bit second, which is the reverse of C's order. Every call site has to swap its arguments consistently, or the condition lands in the int slot. I keep every group key (1449159093, 1449556854, 1709341140 and the others) unchanged, along with the paddingSymmetric arguments and the invalidBranch key. I also leave case 2's empty start/end pair in place rather than dropping it, so the group structure stays identical. The non-null assumption on $selectedDateTime in case 1 also stays as it is.

The composer type and every other lambda that uses these methods must move together, including the files not covered here. I still need to check that the composer class itself exposes the new names with the matching signatures. A test should pin down that flags of 16 skip rendering, that 17 or 0 render, that each ordinal reaches the right composable with balanced groups, and that an unknown ordinal still throws.